On the reset-password screen, the binding's view fields have the wrong names. The screen shows a phone number, a verification-code input with a "get code" button, a password input with a visibility toggle, and a confirm button. The binding calls these a title, a back icon, a subtitle, a confirm-password input and a submit button. Because of this, activity code reaches for views by names that describe something else, and wiring the code request, the toggle or the submit action is confusing and easy to get wrong. The field names should describe the views they actually hold.

ActivityResetPasswordBinding takes its views through a constructor that pairs arguments with fields by position only. The declared types run TextView, ImageView, TextView, View, EditText, EditText, View, LayoutToolbarBinding, TextView, TextView. The subclass fills them in that order, so the names alone decide what a caller thinks it is touching. Right now the first TextView is called titleText, the ImageView backIcon, the two EditTexts passwordInput and confirmInput, and the ninth slot submitButton. Those names don't fit a code-based reset flow. I'll rename them to getCodeButton, passwordToggle, confirmButton, codeInput, passwordInput and phoneText. The constructor parameters and assignments get the same names in the same slots.

I'm keeping the types and their order exactly as they are. Reordering the parameters would force a matching change in the subclass constructor and could silently misbind views, because several slots share a type: two EditTexts, two Views, and four TextViews. The risky part is passwordInput. It keeps its name but moves from the first EditText slot to the second. The first EditText is now codeInput. So any existing caller that reads binding.passwordInput will, after the rename, get the second EditText instead of the first. Every use of it needs a look, not just the renamed ones. divider, line, toolbar and hintText keep their names and positions.

While I'm in here, I'll make the component-taking bind overload use an explicit cast on ViewDataBinding.bind instead of the type-argument call. The behaviour is the same. It just matches the form used in ActivityLoginSmsBinding's bind, which changes the same way. The layout-root comment stays as it is.

Other code has to follow. Every activity or fragment that uses titleText, backIcon, subtitleText, confirmInput or submitButton on this binding has to move to the new names. The subclass that calls this constructor should also be checked, to confirm its argument order really is the get-code button, toggle, confirm button, and so on. A test should inflate the layout and assert that each field is the view with the expected id. In particular, it should check that codeInput and passwordInput are different views in the right slots, and that phoneText and getCodeButton are not swapped with the other TextViews.